The steps-and-effects job tests do not check two things a user sees right away. First, the step-length button should read "1/16" before anything has been chosen. Second, the effects XY pad should set its two controls on the very first touch, with x going to 312 and y going to 311 inverted. Today the tests only drag the pad after 311 has been preset, so a pad that ignores its first touch, or that only works once it has been laid out or drawn, would still pass. The tests should fail in either of those cases.

Right now `stepsCountAndLengthComeFromThePopupsAndButtons` opens the steps view and goes straight to picking a pattern, steps and a step length through popups. It never reads the step-length label's starting text. I want to assert that `PatternStepLength` shows "1/16" before any pick. That one check covers the default value and how it is labelled.

In the FX test, the pad is checked only by presetting 311 to 0.5, dragging up with `dragUp` and then asserting that both controls rise above 0.5. That passes even if the first touch does nothing, as long as later moves update the controls. I want a plain down/up tap to set the values by itself. I look up `FxController` once and reuse it for the drag as well. Before touching, I draw the pad into a bitmap-backed Canvas the size of the view, because on a real screen the pad has been drawn before any finger lands. The pad probably computes its geometry or state during drawing, and skipping that would make the test either fail falsely or pass for the wrong reason.

For the touch I reuse `PadEditorJobsTest.touch` with fractional coordinates. The shared `pick` helper also changes, so popup picks now go through the popup window's own dispatch and no longer call `performClick`, and this test benefits from that. A down at (.25, .75) should give 312 ≈ .25 and 311 ≈ 1 − .75 = .25, and I allow .02 tolerance for rounding to pixels. I send the matching up event so the pad isn't left held. After that, the existing preset-and-drag check still runs unchanged and confirms that moves keep working after a tap.